The hand-written view binding classes for the audio note and detail list items still look up their child views through a project-local ViewLookup helper, and not every class imports it from the same package. I want them on the standard lookup from the view binding library so they stop depending on private utilities and behave like generated bindings.

Each bind method sets id before every lookup, calls ViewLookup.findChildById(id, rootView), casts the result and breaks out of the missingId block on null so the error names the first missing id. Some classes import ViewLookup from util and at least one from views, so the same job is spread across helpers. The fix is to call ViewBindings.findChildViewById(rootView, id) in every class. I am not writing yet another shared helper, because the library call already exists alongside the ViewBinding interface these classes implement. The argument order is reversed, but the root is a View and the id an int, so a mistake will not compile.

The id-then-lookup-then-break pattern and the casts stay as they are. A wrong type under an id, such as a plain TextView under tv_text where a MarkIconTextView is expected, still throws ClassCastException. Shared ids like time_row and tv_time still resolve against each binding's own root. I still need to check three things: whether ViewLookup matched the root view itself, since the library searches children; whether the viewbinding dependency provides ViewBindings; and whether anything else uses ViewLookup before I delete it. Tests should bind each layout successfully and confirm that a missing view reports the first missing id.